The home page capital providers still use call forms that the reworked shared capital helpers no longer provide. CapitalEyeObservable is now reached through a single shared instance rather than called directly. Registration, unregistration and notification in every provider should go through that instance, so that capital-eye visibility changes keep reaching visible items.

ProviderAccountAnalysisProxy calls CapitalEyeObservable.addObserver(this) in onVisible and deleteObserver(this) in onInvisible. The point is that capital visibility changes reach the provider only while its item is visible, and the observable does not keep holding the item after it leaves the screen. CapitalEyeObservable now exposes its observer methods through an `instance` property rather than as direct members, so these calls have to go through CapitalEyeObservable.instance. This matters for correctness: notifiers such as MarginDynamicCapitalProvider, OptionCapital2Provider and Capital2Provider switch to instance.notifyObservers, and they must reach the same object that this proxy registers with.

I keep the existing pairing of register in onVisible and unregister in onInvisible, so the lifecycle behaviour stays the same. The other providers need the same call-site updates along with their renamed model fields and helper signatures. A test should check that a proxy added in onVisible receives a notification sent through the instance, and that it stops receiving notifications after onInvisible.